The customise-favourites screen's view model no longer builds against the current versions of the core orchestrator and design-system libraries. The output model type, the way step data is read from the base view model, and the constructors for top alerts, the empty-list page alert and the swipe/drag list rows have all changed. The view model should compile and behave as before: the same success and error alerts, the same empty state, the same accessible row descriptions and swipe actions, and the same one-shot events for modify, reorder and copy.

Today the view model declares its three one-shot outputs, `_modifyFavourite`, `_requestReorderOutput` and `_copyFavouriteOutput`, as `SingleLiveEvent<ViewModelOutputUIModel>`, with matching public `LiveData` getters. `mapToOutput` reads `parsedAdditionalInfo` directly. The alert factories build `EbkTopAlertData` and `EbkPageAlertData` with named arguments such as `type`, `isDismissible`, `contentDescription` and `title`. The favourite row is an `EbkBaseSwipeDragNDropListItem` that takes `contentDescription` and `swipeItems`. None of this matches the libraries we now build against. `ViewModelOutputUIModel` takes three type parameters, the parsed additional info is read through `getParsedAdditionalInfo()`, and the alert and list-item data classes have renamed their parameters. The sibling view models (customise products, scheduled operations, edit single favourite) hit the same breakage and are being moved to the same shapes, so I follow their pattern here.

For the outputs I use star projections, `ViewModelOutputUIModel<*, *, *>`. These events carry loading, success and error states whose payloads differ from case to case, and the fragments only switch on the state, so star projections keep the observers unchanged. The other customise view models use the same form, which keeps the screens consistent.

The top alerts map almost field for field. `type` becomes `topAlertType`, `title` becomes `titleText`, and `contentDescription` becomes `messageAccessibilityText`. `isDismissible = true` has no counterpart of that name. The sibling view models set `iconVisibility = true` in its place, so I do the same for the success and error alerts, including the copy-shared-favourite pair. Whether the new alert still shows a close affordance by default probably needs a look in the design-system component, because `iconVisibility` may not mean the same thing. The strings stay as they are: `general_savedChangesSuccessMessage`, `general_errorMessage`, and the copy success and error strings.

The empty-list page alert needs more care. The new constructor takes `alertType`, `iconVisibility`, `iconIdRes`, `titleText`, `messageText`, `messageAccessibilityText` and `buttonObj`, plus the unchanged `tertiaryActionData` and icon dimensions. It no longer accepts `rawIcon`, `iconContentDescription` or a separate `messageContentDescription`. Only one accessibility text remains, and I set it to `getEmptyTitle()`, carrying over the old `contentDescription`. The message text is therefore no longer announced through its own description. That is a change worth confirming against how the component reads `messageText` to assistive technology. The icon resource and dimension resources stay as they are. `getEmptyTitle` and `getEmptyMessage` still return null without a view context.

The row builder keeps its composed accessibility string. That string is the first label, the second label and, for recently shared favourites, the shared tag, joined with spaces. It now goes into `itemAccessibilityText`, and the swipe list goes into `swipeActionsInfo`. The right-swipe entry still follows `canDelete()`. `mapToOutput` keeps its contract: nothing is posted when the additional info or the view context is null, so observers keep their previous state. Only the accessor changes.

Tests should check that the success, error and copy alert data carry the expected type, title and accessibility text. They should check that the empty-state page alert uses the error type, the empty-favourites drawable, the title and message from the current filter, and the title as its accessibility text. A row for a recently shared favourite should include the shared tag in `itemAccessibilityText`. The swipe info should reflect `canDelete()`. `mapToOutput` with null additional info or null context should emit nothing. Each of the three events should be delivered once and not replayed to a new observer.